The collection callback no longer compiles: the two activities it updates on a successful "收录" response have renamed their collect status field, refresh method and label view. The success path must keep flipping the status from 0 to 1, refreshing the view and relabeling the button to "已收录".

Right now, when baseBean.getCode() equals "1", CollectionHelper toasts the message. It then takes whichever of changeActivity or zuLinActivity is non-null. If that activity's status is 0, it sets it to 1, calls refreshCollectView() and sets collectText to "已收录". A status already at 1 is left alone. The activities now expose collectState and collectButton, and their refresh methods have different names. For changeActivity the method is updateCollectStatus(); for zuLinActivity it is updateCollectionState(). The simplest fix is to point each branch at its own activity's members rather than force a shared name onto both activities. I also update the explanatory comment to use the new field name.

The logic stays exactly as it is. The check is still ==0, the state is still only raised to 1, and the label text stays the same. The else branch for a non-"1" code is not touched. Any other callers of the old names still need a look. A test should pin down three cases: a "1" response with state 0 ends at state 1 with the refresh called and the button reading "已收录"; a state already at 1 stays unchanged; and a null changeActivity falls through to zuLinActivity.